The TPIN confirm click handler in the fund transfer flow gets its host activity and string resources through methods named m() and y(), and it is unclear what they do. Readers should be able to see these are the standard activity and string lookups without chasing helpers. Validation behaviour must stay the same.

Right now the click listener validates fragment.enteredPin. It checks empty first, then length under 4, and shows a toast for each case. On failure it returns and leaves the sheet open. Only a valid PIN dismisses the bottom sheet, hides the keyboard and calls FundTransferFragment.validateTpin with enteredPin. Every toast and the keyboard call go through this.fragment.m() for the context and this.fragment.y(...) for the message. From how they are used, m() probably returns the host activity and y() probably resolves a string resource. Neither name says so, which makes the handler hard to review.

I'm replacing them with getActivity() and getString(). I'm not renaming the wrappers or adding new ones, because the sibling listeners (TPIN editor action, OTP handlers, payee confirm) are moving to the same standard calls and should stay consistent. The control flow, the order of the checks and the messages stay as they are. getActivity() can be null if the fragment is detached. I'll check that m() behaved the same way before treating this as a pure rename.

A test should cover three things. An empty PIN shows str_empty_tpin and keeps the sheet open. A three-digit PIN shows str_invalid_4digit_tpin. A four-digit PIN dismisses the sheet and calls validateTpin with enteredPin.